On the currency center screen, tapping the title bar's right-hand text and the "more" row passes the keys "integralLog" and "gift" to the analytics tracker. That probably only records the tap and opens nothing, so users may not reach the points log or the gift list from here. Both taps should open those pages. The screen should also use the same shared routing, click, density-conversion, title bar and grid view helpers that the other fragments and adapters are moving to. Then the old scattered copies can go away and the screens behave the same.

Right now CurrencyCenterFragment wires its two tappable views in setEvent through RxView.rxClick: the TitleHeaderBar's right text view and llMore. Its onClick hands "integralLog" or "gift" to Analytics.track. Elsewhere these strings are page keys. ReGetFragment sends "reRecord" the same way, and the adapters send ad beans, ad ids and a detail URL, so these taps probably were meant to navigate. Routing them through a tracker means they likely go nowhere. The fragment also sizes the ViewPager with DensityUtils.dp2px(context, 72f) times the row count. It imports TitleHeaderBar and NoScrollGridView from packages that the rest of the app is leaving.

The fix is to follow the migration the sibling files are making rather than patch this one in its own way. AppRoute.openPage replaces Analytics.track for the two page keys. RxView.setOnClickListeners replaces rxClick with the same arguments: this as listener, the right text view, and llMore. DisplayUtils.dp2px from the framelibrary replaces DensityUtils.dp2px. TitleHeaderBar now comes from the framelibrary widget package and NoScrollGridView from ui.customview. I could keep the local helpers and only swap the tracking call. But the other screens are dropping those helpers at the same time, so a half-migrated fragment would fail to compile once they are deleted. It would also keep two versions of the same widget in use.

Things to watch. onClick compares the clicked view against a fresh findViewById lookup of the title bar's right text view. That only works if the framelibrary TitleHeaderBar still offers getRightTextView and the layout's titleHeaderBar element uses the new class. The XML probably needs the same package change, or the cast will fail at runtime. mPresenter.setNeedRefresh(false) must still run before opening the integral log, so that coming back does not reload. The height math must give the same result, which assumes DisplayUtils.dp2px takes (Context, Float) and returns an Int like the old helper. I still need to check that signature, and whether the ViewPager listener registration is unaffected.

A test should check three things. Tapping the right title text asks the router to open "integralLog" and turns off the refresh flag. Tapping llMore opens "gift". The ViewPager height equals 72dp converted to pixels, times the number of rows, for a few row counts.